Several spots in the app still cast values that are already of the right type, such as ordenation items read from the device configuration, views returned by findViewById and variation names. These casts add noise and IDE warnings. The code should read cleanly without changing behaviour.

In the two loops that build orderList, each element of deviceConfiguration.getOrdenation() is explicitly cast to Ordenation before its getValue() and getLabel() are put into the map. Dropping the cast only compiles if getOrdenation() already returns a list typed to Ordenation, probably a List<Ordenation>. That makes the cast redundant, and I want the compiler to carry the type instead. Runtime behaviour should not change: with generics, a checked cast still happens when the element is read. So the existing comment about a ClassCastException probably stays accurate, though its wording could use a look. Duplicate values still collapse to the later label as described.

I keep this purely mechanical and do not touch the loop style or the map handling. The same cleanup applies elsewhere: View casts on findViewById and String or CharSequence casts on product.getVariations(). No new test is needed beyond confirming that the build succeeds and the existing order-list behaviour is unchanged.